The ranking-list decoder reads each field with a bare, numbered Huffman table from BitStreamReader, such as huffmanTable2, huffmanTable16 or huffmanTable49. Nothing says which table goes with which field: count, update time, previous close, price deltas, name length, rates, volume, amount, open interest, P/E, turnover, capital flow or big-order ratio. This makes the decoding hard to read, review and keep in step with the protocol. Each ranking field should have a clearly named codec table, while the decoded results stay exactly as they are today.

BitStreamReader holds its Huffman field definitions as a long run of public static FieldDef arrays, huffmanTable51, huffmanTable52, huffmanTable53 and so on. Each entry packs a prefix code, a bit length, a kind character and two numbers. Callers pick a table by its number alone. For the ranking list, the field meaning lives only in whichever caller does the reading. A numeric name tells a maintainer nothing, and a wrong number decodes silently into garbage.

I plan to add named aliases next to the tables: COUNT_TABLE, TIME_TABLE, PRICE_TABLE, BASE_DELTA_TABLE, PRICE_DELTA_TABLE, LENGTH_TABLE, RATE_TABLE, VOLUME_TABLE, AMOUNT_TABLE, INTEREST_TABLE, PE_TABLE, TURNOVER_TABLE, FLOW_TABLE and RATIO_TABLE. Each is assigned straight from an existing huffmanTableN, with a short comment naming the field. I would rather alias than copy or rename. Aliasing keeps the very same array objects, so the bit layout cannot drift, and any other code that uses the numbered names keeps working. Some aliases share a table: COUNT_TABLE and PRICE_TABLE both point at huffmanTable2. Several also cover two fields, such as rate and amplitude, or volume and settlement price.

These fields are public, static and non-final, as the existing tables are. Anything that reassigns one would change the decoding everywhere, so callers should only read them. Next, the ranking-list reader probably needs to switch to the new names; I still have to check which tables it uses today. If one already differs from my mapping, I must match the code, not my guess. A test should decode a known ranking-list packet both before and after the switch, and check that every field comes out the same.